Our Robolectric tests repeat the same boilerplate everywhere: build and set up an activity, click a view, pull the next started intent, then build the target screen from it. The login, register/reset and gift tests should all open screens and follow taps the same short way, so the tests stay readable and consistent.

Right now openFromLogin in RegisterAndResetTest builds LoginActivity with Robolectric.buildActivity(...).setup(), calls performClick on the view with the given id, and reads shadowOf(login).getNextStartedActivity(). It then asserts that the intent's component class name equals screen.getName() and builds the target screen from that intent. PersonGiftActivityTest's redeem does the same click-and-capture steps, and LoginTest does its own click followed by Backend.waitForHttp. The shared Ui helpers already do most of this. Ui.open covers activity setup, and click covers clicking plus, probably, waiting for HTTP. So I'll add a tap helper that clicks and returns the next started intent, and reduce openFromLogin to open(screen, tap(open(LoginActivity.class), id)).

The risk is the explicit check that the started intent targets the expected screen class. I need to look at whether open(screen, intent) checks the component, or fails clearly when tap returns null. If it does neither, I should add that check to the helper rather than lose it. The existing register and reset tests should still pass and confirm that each login button leads to the right screen.